When the app cannot gather ad consent, for example with no network, or when consent does not allow ads, the splash screen never moves on and the user is stuck on it. The app should still open the home screen in that case and close the splash. Ads stay off.

Today the consent callback in SplashActivity's IntentLauncher thread logs any consent error, then checks googleMobileAdsConsentManager.canRequestAds(). Only when that is true does it call initializeMobileAdsSdk(), which is the only path that leads to HomeActivity. When consent fails or is refused, nothing starts HomeActivity, so the splash stays open for good. The class comments even call this out as intended. I want the home screen to open whatever the consent outcome, while the Mobile Ads SDK is still initialized only when ads may be requested.

The smallest fix is an else branch on that canRequestAds() check. It starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, as the callback may not run in a normal activity context, and then calls finish(). I'd rather not move the navigation ahead of the check, because that would change the order on the ads path. The class and thread comments also need to say that home opens once consent is gathered or refused.

For the test, I can reuse the existing consent-then-home check in StartTest, with the UMP test double's updateFailure set to a FormError such as code 2, "no network". I clear it in a finally block so other tests are not affected. The test should confirm the splash is finishing and that the next activity started is HomeActivity.